In `createAdsLoader` in `ImaController`, the parameter that carries the IMA rendering settings configuration is named `adConfig`. That name is misleading. The value is an `ImaRenderingSettingsConfig`, which only controls how ads are rendered: preloading, MIME types, the play-after time, the video load timeout and the bitrate. It is not a general ad configuration. Readers of this method can easily confuse it with other ad-related config objects. The parameter name should say plainly that it holds rendering settings, and behaviour should not change at all.

Right now `createAdsLoader` takes an `AdDisplayContainer` and an `ImaRenderingSettingsConfig` named `adConfig`. It registers event listeners and adds itself to `LifeCycleManager`, then fills in `adsRenderingSettings`. If the config is non-null, it always sets enablePreloading. It sets MIME types, playAdsAfterTime, loadVideoTimeout and bitrate only when each of those fields is non-null. If the config is null, the rendering settings are left alone. None of that logic is wrong. The problem is that "adConfig" suggests a broader ad configuration, while the type and every use in the body are about rendering settings.

I plan to rename the parameter to `renderSettingsConfig`, which matches both its type and the `adsRenderingSettings` it feeds. The alternative would be to rename the type or move the rendering block into a helper. That is more churn than a naming fix needs. Because the parameter is private to this method, no callers have to change. Its position and type stay the same, and Java passes arguments by position.

The edge cases still need care. The null guard must remain exactly as it is, so a missing config leaves the settings untouched. Each optional field must keep its own null check, and enablePreloading must still be set unconditionally inside the non-null branch. I'll update every reference in the body so no stray `adConfig` is left, and check that no field or local elsewhere in the class is called `renderSettingsConfig` and could be shadowed. Existing tests should pass unchanged. A focused test could still confirm that a null config leaves the settings unmodified and that a partial config sets only the fields that are present.